The music panel in the video editor no longer fits the code around it. It still refers to the old adapter, recorder dialog, usage tracker and host methods, and it expects a callback that the editors do not provide. The music editor registers itself on the fragment under a field name the fragment does not have. I want the panel to work with the current adapter, recorder, preview host and music activity APIs. Editors should be able to receive its events using the names they already use. Every item in the strip should keep working: voice toggle, record, local picker, online music, "none" and the built-in tracks.

Right now MusicV3Fragment keeps a MusicListAdapter and reads item.id, item.name, getHolder(...).notifier.notifyChanged(), getItemPath and getNameRes. It reaches for fields it no longer owns: detached, fragmentManager and a rootView field. It overrides t_() for teardown. It opens a RecordDialogFragment with a Listener, asks the host isLimitedDuration() and getBackgroundBitmap(), writes under GifshowApplication.WORK_DIR, and calls MusicActivity.createIntent, MusicActivity.parseResult and MusicUsage.record. Its listener is typed as a Callback with nine abstract methods. The panel editor assigns fragment.musicListener. None of these names match what the rest of the project now offers, so the fragment is out of step with its collaborators.

Most of the fix is mechanical. The list becomes MusicAdapter, with MusicItem.titleResId as the identity and key for logging. Selection goes through selectIndex(i).notifyDataSetChanged(), the URL comes from pickUrl and the name resource from getItemResId. The voice flag becomes showNoMusic, and the item list is rebuilt from MusicAdapter.presets. isDetached() and getFragmentManager() replace the stale fields, and rootView becomes a local in onCreateView. Teardown moves to onDestroy, still dismissing and dropping the download dialog before the super call. The host calls become isPhotoMode() and getPreviewBitmap(), files go under GifshowApplication.filesDir, and the activity calls become buildIntent and buildMusicClipInfo. Usage is recorded with MusicEvents.recordUsage. buildIntent no longer takes allowClip, so I should check whether clipping permission still reaches the online page some other way.

The listener is the real design point. One option is an adapter class in each editor that maps the nine callbacks onto the editor's own methods. Instead I give the interface, renamed MusicFragmentListener, default bodies. onVolumeChanged hands on to setVolumes, onMusicSelected to setMusic, and onClipSelected to updateClipInfo and then applyClip. Every other hook, including the editors' own names such as onHide, showWaveform or onResume, defaults to doing nothing. An editor then implements only what it cares about. The panel editor's assignment changes to fragment.listener, and it still registers only on first setup.

The recorder needs care. AudioRecorderFragment takes elapsedMillis and a PlaybackCallback through recordListener. onStart and onEnd map cleanly to onRecordStarted and onRecordStopped. The finished-recording handler ends up under onProgress, though. If the recorder really calls that repeatedly, a clip would be built and recording cleared on every tick, so I need to look at when it fires. onCancelled loses its @Override because PlaybackCallback probably does not declare it. If nothing calls it, the recording flag is never cleared after a cancel, and that needs checking.

Edge cases stay as they are. indexOfItem still returns -1 for a missing id and that goes straight into selectIndex. Enabling music with "none" selected still selects -1. Clicks after detach or outside the adapter's range are still dropped. The duration extra is still -1 for a photo-mode host and otherwise videoDuration plus 1000. The voice toggle now reports showNoMusic to onVoiceToggled. I should confirm that field means what voiceOn meant, or the sense of the toggle flips.

A test should use a listener that overrides only the editor-side names. It should show that choosing "none" reaches setMusic(null), that a clip selection reaches updateClipInfo before applyClip, and that volume changes reach setVolumes. Beyond that, the record item should not open a second dialog while one is open, and the duration extra should follow isPhotoMode.